A generic listener name, ActionClickListener2, is used across several screens: the floating expand view, video editing and video compression. It says nothing about what the listener does, and one import points at a package path that differs from the others. The listener should get a descriptive name and one consistent import, so readers can tell what each tap does.

Right now FloatingExpandView sets its own click handler to ActionClickListener2(this, 3). A comment there says it handles taps on the full-screen area outside expandLayout. Its import reads dialog2.ActionClickListener2, while the edit and compress activities import it from app.dialog2. EditVideoActivity passes mode 2 for imgBtnBackwards, and CompressVideoActivity passes mode 1 for imgBtnResume. The class looks like one listener that switches on an integer case. The "2" suffix only separates it from ActionClickListener and describes nothing, so I'm renaming it to DeleteClickListener in app.dialog2. That also fixes the odd package path in this file.

The rename has to reach every call site in one pass, or the build breaks. The class file itself and any other users still need a look. The constructor arguments and mode values stay the same, so behaviour shouldn't change. Splitting the class per mode would be a bigger change than a naming fix calls for. A useful test is that each mode still runs the same action it did before: outside-tap in the floating view, backwards in the editor, resume in the compressor.